The filter experience screen's fragment transactions call one-letter methods (`a`, `d`, `e`) whose meaning is unclear. The screen should add its editing fragment when it opens and remove it when it closes, through the normal FragmentTransaction calls, so it builds and behaves predictably.

Today the screen begins a transaction with getSupportFragmentManager().beginTransaction(). It then calls `.a(...)` to put fragmentFilterEx into R.id.frame_filter_edit under FragmentFilterExperience.TAG and ends with `.e()`. On close it calls `.a(getFilterExperienceFragment()).d()` and then finish(). These names don't say what they do. The same `.a` stands for both adding and removing. I can't tell which commit variant `d` and `e` stand for. Other activities are moving to the named API, and CameraActivity's matching `.e()` becomes commitNowAllowingStateLoss, so I follow that.

I'll use add(...).commitNowAllowingStateLoss() in setup. The fragment then exists right away, even if state has already been saved. The close path becomes remove(...).commitNow(). Because it runs immediately, the fragment is gone before finish() runs. The existing null check on the tag lookup still skips the transaction when no fragment is there. One risk is that commitNow throws after state is saved. I still need to check whether this callback can fire that late.

A test should show that findFragmentByTag(FragmentFilterExperience.TAG) returns the fragment right after setup. It should also show that after the close action the fragment is removed and the activity is finishing.